The EPUB reader's tests never check the single/double page lock icon in portrait. That control only makes sense in landscape, and if it leaked into portrait it would confuse readers. Extend the contents/bookmarks/font-size job test to confirm the lock stays hidden in portrait.

The contentsBookmarksAndFontSize test opens an EPUBActivity, jumps to a chapter through the contents list, sets a bookmark and checks it is listed. It then raises the font and checks that the WebView's default font size is 24 and the reader still shows "Chapter 3". Nothing in it looks at R.id.lockIcon, so the page lock could show up in portrait and no test would fail. The test presumably runs in the default portrait configuration. That makes it a cheap place to pin this down, and the font reload is a natural moment when layout controls might get recomputed.

Only this test changes. I'll assert that the lock icon's visibility equals View.GONE right after the font-size checks. GONE, not INVISIBLE, because the icon shouldn't take up toolbar space in portrait. I'll widen the Javadoc to mention this, and View may need importing if the file doesn't already have it. A matching landscape test that shows the lock would be good, but that needs a configuration qualifier, so it belongs elsewhere.